The baodeng badge in the user home page tab view loads its SVGA animation through a different, unrelated-looking path than the user home info view does. Both entry points should load the badge animation the same way, so behaviour is consistent and maintenance stays in one place.

Right now UserHomePageTabView hands the svgaBadge view and baoDeng.icon to AppPathUtils.execute wrapped in a GiftPanelPresenter, both imported from a package called loader. The names don't explain why a gift-panel presenter or a path utility is involved in loading a badge animation. UserHomeInfoView does the same job through SvgaLoader and SvgaLoadTask. Having two mechanisms for one job is the problem. I'll move both call sites to the shared SvgaRequestLoader.load with an SvgaRequest built from the target view and the icon URL. The arguments stay the same, so the click handler and the schema routing are unaffected.

I'll swap the imports in both views. I still need to check whether the old loader and svga classes have other callers before anyone deletes them. It is also worth confirming that the new loader handles a null or empty icon at least as well as the old paths did. A test should pin down that a valid icon plays its animation in svgaBadge and that a missing icon doesn't crash the view.